The Robolectric UI tests press buttons by calling performClick directly on views. Some screens, such as the cart and checkout, ignore taps that come too close together. Tests therefore need hand-placed Thread.sleep(350) calls, or they can silently lose a click. Every test should press views one consistent way that respects the app's tap spacing and lets the resulting work settle, with no ad hoc sleeps.

Right now the tests in AboutRestaurantTest (the estimate button, pressed twice, and the map view) call performClick straight on the view. The other tests do the same. In the delivery and cart tests, comments say the cart and checkout take taps 350 ms apart, so those tests put Thread.sleep(350) in front of clicks. MenuAndCartTest even has a local tap helper that sleeps, clicks, and then runs run.until { true }. The app's debounce is real, so any plain performClick can be dropped whenever it follows another tap too soon. Which clicks are safe then depends on timing luck.

I'll pull that local helper up into AppRun as a tap(view) method. It waits out the tap interval, performs the click, and lets the looper settle. Then every performClick call goes through run.tap, and the scattered sleeps go away. A shared helper is better than adding sleeps wherever a test flakes, because it covers screens nobody has noticed debouncing yet. The tests themselves pin the behaviour down: pressing estimate twice, before and after the sign-in, in AboutRestaurantTest, and the decreaseCount tap in the cart, have to register without any explicit sleeps.